After deleting the checked operation records, the app updates the record list and clears the selection from the background deletion worker instead of the UI thread. This can crash or leave the list stale. The list should refresh safely once deletion finishes, with nothing left selected.

Right now `doInBackground` in `DeleteCheckTask` deletes each record, then calls `operationRecordAdapter.getDeleteList().removeAll(deleteList)` and `operationRecordAdapter.update()`. Both run on the worker thread, as the comment there admits. The adapter's `update()` probably touches views or notifies the list of changed data, and Android only allows that on the main thread. The existing comment also says `removeAll` empties the selection because the list is removed "from itself". So the code relies on `deleteList` being the adapter's own list. That is unclear to me and worth a check.

I'll move both steps into `onPostExecute`, after the progress dialog is dismissed and before `callBack.update(false)`. I'll use `clear()` so the selection is empty whether or not `deleteList` is the same object, which is what `callBack.update(false)` assumes. `DeleteOperationTask`, `DeleteInstallTask`, `DeleteInstallCheckTask` and `DeleteEvaluateTask` follow the same pattern and get the same fix. A test should check that after the task completes the delete list is empty, that `update()` runs on the main thread, and that the callback receives false.